The multiple-choice exercise page is written against fragment, lifecycle and image-loading names that are unclear and do not match the support library and Picasso APIs the rest of the exercise screens are moving to. It extends an unclearly named base class, overrides single-letter methods, and calls helpers like a(...) and i(), so the framework may never call its overrides. The page should behave as a normal support-library fragment with the standard attach, visibility, view-creation and destroy callbacks, and load question images through Picasso, like the other exercise fragments.

Right now the class extends android.support.v4.a.i and overrides a(Context), e(boolean), a(LayoutInflater, ViewGroup, Bundle) and x(). Its body calls a(intent) to open the photo viewer, a(resId) for the title strings, i() for the arguments, and com.e.a.t.a(activity2).a(url).a(imageView) to load the question image. Nothing in the file says what these names map to. Once the project builds against the real android.support.v4.app.Fragment, none of these are overrides of anything. Either compilation fails on @Override, or, without it, the fragment would never attach, build its view, or react to being paged into view.

The fix is to write the class against the named API. The base becomes Fragment. The overrides become onAttach, setUserVisibleHint, onCreateView and onDestroy. The calls become startActivity, getString and getArguments, and image loading becomes Picasso.with(...).load(...).into(...). I am doing this by hand, class by class, because the sibling fragments (FillBlanksFragment2, MultipleAnswerFragment, SpeakingExerciseFragment) are being moved the same way. The alternative would be an adapter base class that forwards the old letter names, which would keep unclear names alive and hide which lifecycle hook is actually in play. Matching the siblings keeps the exercise screens consistent. I keep the tutorial scheduling in setUserVisibleHint rather than moving it into onCreateView, because the comment there says it should only run when the page is reported visible.

Two calls inside the file also need to match their helper classes. The destroy path currently calls speechPlayer.release(). I am switching it to stop(), which is probably the method SpeechPlayer exposes for halting playback, though I still need to check that stop() frees whatever resources the player holds. The tutorial check calls PreferenceHelper.getBoolean2. It should use getBoolean with the same "multipleTutorial" key and false default, assuming getBoolean has that three-argument form. I still need to look at both helper classes to confirm.

Some behaviour stays as it is. onAttach still casts the context to ExerciseViewActivity and will throw ClassCastException under any other host. onDestroy keeps its null check on speechPlayer, because no player exists if no view was ever created. loadArguments still leaves pagePosition at 0 and question null when the keys are missing or unparsable, now reading from getArguments(). The hidden-text branch still picks the voicemultipleChoice title and the normal branch the multiplechoice title, both resolved through getString. One thing to watch: the comment in onCreateView still says the player is released in x(), and that name no longer exists in this class.

Other files have to move in step. The sibling fragments need the same base-class and callback renames plus the Picasso import. FillBlanksFragment2 also needs ContextCompat and AppCompatEditText to replace its unclear helpers. MultipleAnswerFragment now calls setPageCallback on the activity. The dependencies for Picasso and the support Fragment have to be on the classpath, and anything that instantiates these fragments through the old base type probably needs a look.

A test should host the fragment in an ExerciseViewActivity and check several things. onAttach must run and onCreateView must return the inflated layout. With a question image present, Picasso should load it into the image view. With no image, both the image view and the card should be gone. Tapping the image should start PhotoViewActivity with the image_url extra. The title should show the string for the hidden-text or normal case. Another case should confirm that destroying a fragment whose view was never created does not crash. A last one should check that a true "multipleTutorial" preference suppresses the tutorial once the page becomes visible.